Face traversal in the planarizer walks the wrong way around a node: when the edge list of a node runs out, the forward step jumps to the last edge and the backward step jumps to the first. As a result, face walks are inconsistent and faces come out wrong. Both wraps should close the cyclic order correctly, so that faces are correct.

In nextInFace, when ref.getNext() returns null, the code takes ref.getSource().getLastEdge() as the successor. Going forward past the end of a cyclic list should return to its start, so that is the wrong wrap. The previous-edge helper has the mirror fault: when re.getPrev() is null it falls back to getSource().getFirstEdge(), but stepping back from the start should land on the last edge. So the two directions wrap to the wrong ends, and a face walk does not close the cycle it is meant to follow.

I am swapping the two fallbacks: forward wraps to getFirstEdge(), backward wraps to the source's last outgoing edge. I use lastOutEdge() there, not getLastEdge(), because the previous step should stay among outgoing edges, consistent with getPrev walking the out-list. I still need to check that getFirstEdge() also means the first outgoing edge. If it does not, the forward wrap could be wrong for nodes that have incoming edges.

Other callers and files that rely on these walks probably change along with this. A test should cover a node whose reference edge is first and one whose reference edge is last, and confirm that next-then-previous returns the start edge and that faces of a small planar graph close correctly.